The points screens mishandle several cases, and the tests do not cover them. If a transfer amount is larger than an int, such as 99999999999, the user should get the same "Your account has insufficient points." alert as for any other amount over the balance. If the READ_PHONE_STATE permission is denied, the transfer should stop with a "Telephone permission required to transfer points" alert. If the server refuses a transfer, the user should see "Failed to transfer points". If a redeem reply is not JSON, the user should see "Failed to redeem points". The point and redeem detail screens should also survive activity recreation, as after a rotation, without crashing.

The existing transfer test in the points suite covers only ordinary amounts. It checks that 501 points triggers the insufficient-points alert and that 500 completes, shows "Point transferred", returns to ProductVerificationFragment, and moves the balance from Ravi to Sunita. Nothing tests an amount too large to parse as an int. Nothing tests a denied phone permission, a server answer of status false, or a redeem reply that is not JSON. Detail screens rebuilt by the framework are not tested either. These are the paths where a plain integer parse, a JSON parse or a fragment without a no-argument restore path would probably crash instead of showing an alert.

In the existing transfer test I add two steps between the 501 check and the successful 500 transfer. First I enter 99999999999 and expect the same insufficient-points alert. That tells me the comparison has to work on a wider type, or treat an overflow as "too many", and not throw. Then I deny READ_PHONE_STATE through the shadow application and expect an alert starting with "Telephone permission required to transfer points". I grant the permission again before the final 500 transfer, so the rest of the test still proves the happy path. Placing the steps here reuses the dealer search and send screen the test already sets up.

For server refusals I write a separate test that reaches SendPointsFragment the usual way. It then switches the fake backend to answer every request with status false and expects "Failed to transfer points". Next it goes back to point history, makes the backend return an HTML error page, opens the redeem dialog, enters 100, and expects "Failed to redeem points". An HTML body is a realistic case, because a proxy or gateway returns one when the service is down. The redeem code probably parses the body directly, so the parse exception needs to end in the failure alert. I check prefixes with startsWith, not whole messages, because the alerts may append details.

For recreation I build a second DashboardActivity controller. I show a point detail with one of the existing records, recreate, show a redeem detail from an empty RedeemHistory, and recreate again. I use an empty RedeemHistory on purpose: a restored fragment may lose its arguments or its data may be null, and the screen must not crash on that. After the second recreate the test expects ProductVerificationFragment, so a detail screen that cannot rebuild its content should fall back to the dashboard's main screen. The code side probably needs public no-argument constructors for those fragments and a guard in them for missing data. I still need to check how the activity restores them.

The companion suites handle related concerns: a dashboard restored without a brand, late answers dropped after the user has left a screen, and banner timers. I keep this file to transfer and redeem behaviour. I only add the imports it needs: RedeemHistory, Robolectric and ActivityController.